The bottom UI renderer sets up its mealbar frame with raw integers: 2 for the accessibility mode, and -1 and -2 for the child's layout params. Comments are the only thing that say what these numbers mean, so the code is hard to read and easy to get wrong. It should use the named Android framework constants instead, with the same behaviour.

Right now ElementsBottomUiRenderer inflates the mealbar FrameLayout and calls setImportantForAccessibility(2). When an element is displayed, it adds the photo request view with new FrameLayout.LayoutParams(-1, -2), wrapped in an explicit cast to ViewGroup.LayoutParams. Comments next to each call explain the numbers. That works, but the meaning sits in prose, not in the code. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so behaviour does not change. The comment about skipping the frame for accessibility stays, because it explains why, not what. The cast is redundant, so I'll drop it. Related code gets the same treatment: Toast durations and intent flags there become named constants too.

View is already used here through the cast, so it is probably imported already. I'll confirm that when I compile. A test adds little beyond checking that the frame reports IMPORTANT_FOR_ACCESSIBILITY_NO and that the child's params are match-parent width and wrap-content height. Those checks guard against a constant being mixed up.